Wherever this trader manager spawns a wandering trader or one of its llamas, the result of world.spawn is explicitly cast to the type that was just passed in as the class argument. The cast does nothing, and it clutters the code and draws redundant-cast warnings. Please clean up these spawn calls so they read plainly. Spawning, respawning and logging must behave exactly as they do now.

There are four spawn sites in TraderManager. Two are in the path that restores a saved trader that is missing from the world: one respawns the WanderingTrader and the other respawns each missing Llama near it. The other two are in the fresh-spawn path, where each spawn is wrapped in a try/catch that logs a failure and either returns or continues. Every site calls world.spawn(loc, WanderingTrader.class) or world.spawn(llamaLoc, Llama.class) and then casts the result to that same type.

The spawn method that takes a Class argument is probably generic and returns the type it was given, so the casts add nothing. Dropping them is the smallest fix. I don't want to change how the entities are created, such as moving to a different spawn overload or adding a helper, because the goal here is readability, not new behavior. The assignments go to variables that are already typed as WanderingTrader and Llama, so the code after each spawn stays the same. That includes setupTraderRecipes, setLeashHolder, setupLlamaCarpet, and the UUID bookkeeping in tradersSection and llamaUUIDs.

Edge cases: the try/catch blocks should keep catching spawn failures exactly as before. A cast to the same type could never have thrown, so removing it does not change which exceptions reach those handlers. No other file needs to change. If I want a test, it only needs to show that spawning and respawning still produce a trader and leashed llamas with updated UUIDs. A clean compile with no redundant-cast warnings is the main check.